When a request fails with a SpiceException that has no cause, such as when there is no network, the check for an unauthorized response throws a NullPointerException. It should simply report that this is not a 401, so no-network failures are retried normally.

Today isUnAuthorizationError returns true if getResponseCode(e) is 401, and otherwise compares the string "No authentication challenges found" against e.getCause().getMessage(). That string check exists because a 401 can surface as an IOException with no status code. The trouble is that a NoNetworkException, and probably any SpiceException raised before an HTTP call happens, carries no cause, so the dereference throws. The retry policy likely calls this check, so an offline failure breaks retrying rather than counting down the retries.

I'll keep the status check first and guard the message check with a null check on the cause. A cause-less exception is then just "not unauthorized". I'm not catching the NullPointerException, because the guard states the intent plainly. A test should hand BaseRetryPolicy a NoNetworkException and assert the retry count drops by one from DEFAULT_RETRY_COUNT.